In PromptDialog, the two LinearLayout fields are misnamed. The one called showAdFlag actually holds the view found by firstLayoutId. The one called firstLayout holds the view found by secondLayoutId. This makes the layoutMode branches hard to follow. Mode 0 seems to reposition "firstLayout" below firstLayoutId, when it is really the second layout being moved. Anyone touching this dialog can easily pick the wrong view. The fields should be named for the layout ids they are looked up by. The dialog's on-screen arrangement for each layoutMode should stay exactly as it is today.

Right now PromptDialog resolves firstLayoutId and secondLayoutId from resources and looks up two LinearLayouts. It stores the firstLayoutId view in showAdFlag and the secondLayoutId view in firstLayout. When layoutMode is 0, it builds params placing a view BELOW firstLayoutId with a 20dp top margin and applies them to firstLayout, which is the second view. When layoutMode is 1, it places a view BELOW secondLayoutId and applies that to showAdFlag, which is the first view. The behaviour is consistent, but the names are shifted by one. The "second" layout is called firstLayout, and the "first" has an unrelated name. The sibling PriceDialog has the same kind of flag, and its hasLogo is being renamed to layoutMode, so aligning names here fits.

I'll rename the pair to firstLayout and secondLayout, matching firstLayoutId and secondLayoutId. I'll then update the two setLayoutParams targets so each mode still moves the same physical view. Mode 0 moves secondLayout below the first, and mode 1 moves firstLayout below the second. I could instead swap the findViewById ids and keep the old names, but that would leave showAdFlag meaningless. Renaming only one field would risk an accidental behaviour flip. What needs care is that the existing field name firstLayout is reused with a different meaning. Any other code that reads these public fields probably needs a look, because a stale reference to firstLayout would now silently get the other view.

A test should build the dialog with layoutMode 0 and check that the secondLayoutId view carries a BELOW rule pointing at firstLayoutId, with a 20dp top margin. With layoutMode 1 it should check the reverse. For any other mode value, neither view should have its params replaced.